Tidy up the settings class in Nastavení. getJménaFraktálů declares a throwaway empty array only to hand it to toArray. The loop in the reset method uses the unclear name jménaTříd1 for each fractal's name pair. Behaviour must not change. This is part of a small readability cleanup across the project.

Right now getJménaFraktálů builds a local String array of length zero and passes it to keySet().toArray. That array only tells toArray the element type. It is never filled, because the set is larger unless it is empty, and then the empty array is what comes back. Passing new String[0] inline does the same thing with one line fewer. The result is still a fresh String array in HashMap key order, and that order is still not fixed. I keep the existing comment, since it still describes the behaviour.

In the reset method, the loop over jménaTříd names each element jménaTříd1, which reads like a typo. Each element is one fractal's pair of display name and class name, so jménaFraktálu fits better. I rename only the loop variable. The clear and re-add of the built-in entries stays the same. A test only needs to confirm that after a reset getJménaFraktálů returns exactly the built-in names, in any order.